Two PollSubFilter instances whose individual ids differ only in how many times an id repeats, such as [a, a, b] and [a, b, b], are currently treated as equal. Equality should ignore the order of ids but respect each id's count, and hashCode must stay consistent with equals.

Right now equals checks that both individualIds lists have the same size and then calls list1.containsAll(list2) in one direction only. That makes the comparison order-insensitive, but it also ignores multiplicity: [a, a, b] and [a, b, b] have the same size, and every element of the second list appears in the first, so they compare equal. hashCode, meanwhile, uses individualIds.hashCode(), which depends on order. So two filters that equals considers the same can produce different hashes, which breaks hash-based collections.

The fix is to compare sorted copies of the two lists. That respects duplicate counts and still ignores order. Doing containsAll in both directions would not help, because it still ignores counts. I also need hashCode to hash the sorted list so it matches equals. The null branch and the size check stay. A test should cover three cases. Lists with different repeat counts must not be equal. Permuted lists must be equal and produce the same hashCode. Null ids must still match only null ids.